In the POI detail screen, descriptions that contain umlauts, '#' or '%' come out garbled or cut short. The description text should show exactly as written, because many place descriptions are in German and often use these characters.

Right now PoiDetailFragment wraps a non-empty description in a minimal html/body shell. It passes that to descriptionWebView.loadData with mime type "text/html" and a null encoding. With loadData, the content goes through the data URL path. A '#' can end the content early, '%' can be read as the start of an escape, and with no charset given, non-ASCII characters such as umlauts may be decoded wrongly.

I could percent-encode or Base64-encode the string and keep loadData, but that adds escaping code that is easy to get wrong. I'd rather switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That call takes the string as it is, so the text renders as written. I'll keep the null/empty/"null" guard and the transparent background. A test should load a description containing umlauts, '#' and '%' and check that the rendered text matches the input exactly and is not truncated.